In DBNews, the News table name is held in a constant called TB_EMPL, a name that suggests an employee table. The same misleading name appears in DBDocument and DBDocEx. Each constant should be named after the table it actually holds, so the DB classes read clearly and are hard to misuse.

DBNews keeps its table name "News" in a private static final constant called TB_EMPL. It uses that constant for the insert and for the update keyed on NewsId and UserId. The value is correct, but the name is misleading. DBDocument and DBDocEx declare the same TB_EMPL name for "Document" and "DocEx", so a reader could easily think they share a table. Renaming each constant after its table, TB_NEWS here, fixes that. It is cleaner than hoisting a shared constant into DBFactory, because each class owns a different table.

The constant is private, so the rename stays inside the class. Every use has to change, though: the insert and update sites, plus any other references in DBNews that I still need to check, such as queries or deletes. The string value stays "News", so nothing changes at runtime. The compile itself pins down that no stale reference is left. An existing insert-then-update round trip on News, if there is one, should still pass unchanged.